Several subscription tests poll until a stored subscription has a given number of profiles. The polling condition can throw when the subscription isn't stored yet, and that makes the tests flaky or failing. The tests should instead keep waiting quietly until the subscription shows up with the expected profile count. The aim is reliable test runs that don't depend on timing.

Right now the waits in the subscription refresh tests use conditions like stored("s1").profiles.size() == 2, and the same shape appears for "s2" and "s6". The refresh runs after a click on sub_refresh_now or after MainActivity starts, and stored probably returns null until the refresh has persisted that subscription. For "s2" and "s6", save calls come before the wait, but the refresh may still rewrite or clear the stored entry partway through. If the first poll sees null, the lambda throws a NullPointerException. The throw escapes waitFor instead of counting as "not yet", so the test fails for a timing reason rather than a real one.

The smallest fix is to guard each condition so that a null entry counts as false: stored(id) != null && stored(id).profiles.size() == n. I could make waitFor itself catch exceptions, but that would also hide real errors in every other wait. A null-safe stored helper would change the semantics for the assertions that follow. The assertions after the "s1" wait can still dereference directly, because the wait has already proved the entry exists. No production code changes.